The repository accessors on SignalAdapter have names like getSignedSession, getSignedEvent and getSignedToken. They say nothing about which domain each one serves, so view models are hard to read. The accessors should be named for their domain: places, users, friends, devices and notifications. The view models should then use those names.

AddPlacesToUserViewModel gets its ApiRepository through SignalAdapter.getInstance().getSignedSession(). It does this for getPlaces, addUserToPlace and removeUserFromPlace, and every call here is about places. The same confusion shows up elsewhere. MapViewModel mixes getSignedSession, getSignedEvent, getSignedToken and getSignedConfig. The sign-up and login view models use getSignedRequest. A name like "signed session" does not tell a reader which calls live behind it. I am renaming the accessors by domain: getPlaceRepository, getUserRepository, getFriendRepository, getDeviceApi and getNotificationApi. Each call site then takes the one that matches its domain. Here that means getPlaceRepository in all three methods.

I am doing a rename only and no restructure. The return type stays ApiRepository. The CallHandler wiring, the listeners and SuccessForwarder with its count of 2 stay as they are. Every caller of the old names has to move in the same pass, and that includes the doc comment in ProfilePlacesViewModel. I still need to check that the SignalAdapter accessors themselves are renamed without changing what they return. A test should confirm the three place calls still reach the same repository and still deliver the same Results.